Null checks in this class go through ApiClient helpers rather than the standard Kotlin runtime ones that other classes are moving to. Parameter and return-value checks should use the same standard null-check behaviour everywhere, so failures are consistent and the code reads uniformly.

PlayerState checks its Context constructor argument with ApiClient.checkNotNullParameter. In lookup it initializes loadUrlWithBrowser, fetches a string for contentUrl, and checks that result with ApiClient.checkNotNull before returning it. Across the codebase, ApiClient carries null-check helpers under varying names (checkNotNullParameter, requireNonNullParameter, checkParam, write), and related classes are switching to kotlin.jvm.internal.Intrinsics. I want this class to match, so I import Intrinsics, use Intrinsics.checkNotNullParameter for the context, and use Intrinsics.checkNotNull for the looked-up string.

I keep the arguments as they are: the empty message string, and the cast of string to Object. I also keep the order of initialize, lookup and check, so the call sequence stays the same. One thing needs a look: whether Intrinsics throws the same exception type as the ApiClient helpers did. A test should check that a null Context is rejected in the constructor, and that lookup throws when loadUrlWithBrowser.lookup returns null and otherwise returns the string unchanged.